When a branch is added with several shop photos of the same type, only the last photo of that type is uploaded. For example, two workplace (type 2) photos result in just the second being sent under workShopPhoto. Every photo the user picks should reach the server, with all photos of one type sent together under that type's form field. Types that are not handled today should still be ignored. As it stands, users lose photos without any warning.

The loop goes through the selected photos. For each one it adds the file to `filePath` and then calls `files.put` with the field name that matches `shopPhotoType`: logoShopPhoto, facadeShopPhoto, workShopPhoto, restShopPhoto, environmentPhoto, constructionPhoto or supplementPhoto. Map keys are unique, so a second photo of the same type replaces the first entry. The existing comment already says that only the later file is kept. Since that is the observed behaviour, `filePath` is probably a fresh list on each iteration. If it were shared, every key would point at the same growing list.

The smallest fix is to merge instead of overwrite. I'll add a small static helper, `putFiles`. It looks up the list already stored under the key and appends the new files to it. If nothing is stored yet, it puts the list in as before. This keeps all seven branches with the same shape, and I only need to swap each `files.put` call for the helper. I could instead build a per-type map of lists before the loop, but that means a larger restructure for the same result. `files` is a raw `HashMap`, so reading the value back needs an unchecked cast to `List<File>`, and I'll suppress that warning on the helper. Appending into the stored list changes a list that an earlier iteration created. That should be fine if those lists are not used anywhere else, but it is worth confirming. I also still need to check that the upload call really sends every file in a list under the same field name, rather than only the first. I'll update the comment so it describes the new behaviour.

A test should check three things. Two type-2 photos should both appear under workShopPhoto, in the order they were selected. A single photo of a type should be sent exactly as before. Types outside 0–3 and 9–11 should still add nothing to the map.